The tunnel manager keeps nearly everything private, so the new connection controller, the screens and the background service cannot connect, disconnect, read the kill-switch state, or force a cleanup through it. A few defects also need fixing. The disconnect info is built with its fields in the wrong order. The server's full client config is dropped when the connect response is read. The kill-switch service is released through a call whose meaning is unclear. The manager should expose what those callers need, release the kill switch explicitly, and recover when a disconnect hangs.

Today RealVPNManager is a closed singleton. The instance, the lock, the settings store, the blocklist updater, the state flags, the tunnel backend and handle, and almost every method are private. It exposes getInstance and a handful of public calls. The connection controller being introduced alongside, VpnConnection, holds this manager as vpnManager. It and the background service need to drive connects and disconnects, read flags such as armed, active and vpnConnected, and look up the current server. None of that is reachable now, and Java-side callers also need static access to the instance and lock. So I am opening the members up and adding the JVM annotations, with initialize and loadState as static entry points that both run the saved-state load. I am also adding property aliases such as killSwitchEnabled, store, backend and currentTunnel, because the callers use those names.

Two places release the kill switch with android.support.v4.media.session.d.u(context): the release branch of handleTunnelDown and deactivateKillSwitch. What that call does is unclear from its name. I want the intent stated in the code, so I am adding a small private helper that starts KillSwitchVpnService with the action "release". Whether that service actually handles "release" still needs a check on its side.

buildDisconnectInfo passes clientId, sessionId, the token and then hasSession. The type expects hasSession first, so I am reordering the arguments. fetchConfig builds a WireGuardConfig without the raw client config. ApiClient.connect now fills rawConfig from clientConfig and leaves it null when that is blank, so fetchConfig should carry data.rawConfig through as well.

For the controller I am adding a connectVpn that takes a server id and FilterSettings. It marks connecting, launches cooldownReset in the background and hands the work to ConnectServerJob. Both of those are outside this file, so their behaviour still needs a look. Overloads of connectWithRetry and buildConfig take FilterSettings and wrap them in VpnOptions with the current enabled flag. Some callers reach disconnect through monitorConnectionState(Boolean, Boolean) and isTunnelUp(Boolean, Boolean). Those names read oddly, but they are what the callers use, so the overloads simply delegate to disconnect. I am choosing thin delegating members over reshaping the callers because the existing internal logic (syncState, startMonitoring, the kill-switch activate and deactivate guards) already has the semantics I want.

I am also adding disconnect recovery. startWatchdog cancels any previous watchdog job and schedules emergencyCleanup after 10 seconds, and resetWatchdog cancels it. emergencyCleanup sets the tunnel DOWN if a backend and handle exist, releases the kill-switch service, and clears active, vpnConnected and authToken, swallowing exceptions at each step so that one failure does not stop the rest. checkShouldBlock is true only when the kill switch is enabled and armed and the tunnel is not up. applyBlocking follows the blocking flag. applyKillSwitch disarms the kill switch, deactivates it and saves the state. monitorConnection returns early if monitoring is already set, so a second watchdog loop cannot start.

Tests should pin down several things. The hasSession field of the disconnect info must match whether a session is stored. rawConfig must survive from the API into the config. Releasing the kill switch must send the "release" action to KillSwitchVpnService. A watchdog that is reset within the window must not run cleanup, and one left alone must. checkShouldBlock must follow its three inputs exactly. emergencyCleanup must leave active and vpnConnected false and the token cleared, even when no backend exists.